The music picker's preview player misbehaves. Tapping a track a second time after it failed to prepare starts a player that isn't ready, which throws on a real device. A player with no playlist yet can't be safely emptied. Closing the picker never frees the MediaPlayer, and a track list that loads after the picker closes can still reach the old player. Previewing should fail quietly and closing should free the player.

In `MusicPlayer`, `playState` is never initialised, so a fresh player starts at 0 rather than -1 ("playlist empty"). `playlist` starts out null, so clearing a player that never got a list probably hits a null. I'll start them at -1 and an empty list. In `playAt`, a second tap on the same index calls `mediaPlayer.start()` whenever the state isn't -1 and the player isn't already playing. State 0 is probably the not-yet-prepared case, and there start is invalid. Catching the IllegalStateException would only hide the problem. Instead, a repeat tap in state 0 should go down the normal path and prepare the track again.

There is also no way to free the `MediaPlayer`. I'll add `release()` and have the activity's `onDestroy` call it after `clear()`, then drop the reference. The track list loads asynchronously and may arrive after destroy, so `updatePlaylist` has to skip a null player.

Tests should cover four things. A second tap on a track that can't be played returns false. A new player can take a null playlist, then be cleared and released. After the activity is destroyed, the shadow player reaches END. A later `loadMusic` still fills the adapter and leaves the player alone.